In AlarmRingActivity, the dismissAlarm flag is named twoFloor, which says nothing about what it controls. Anyone reading or calling dismissAlarm cannot tell what passing false does. The flag should have a name that states its effect, with no change in behaviour.

dismissAlarm takes a Boolean that defaults to true and passes it unchanged to AlarmScheduler. For a type 1 alarm whose status is above 0, it goes to scheduleNextAlarm. For any other type, it goes to getCommemorationText. After that the activity calls releaseAlarm and finishes. The flag is never read in dismissAlarm itself, so its meaning comes from those two functions. I still need to check them, but it looks like the flag decides whether a toast is shown. I'll rename the parameter to say that and keep the default and the logic as they are.

This is part of a wider cleanup. Other unclear names in the save actions and in AlarmListAdapter are being replaced with descriptive ones at the same time. A positional rename is harmless, but any caller that passes the argument by name (twoFloor = false) will stop compiling. I need to search the callers and update them. A test should confirm that dismissing with the default still shows the message and that passing false suppresses it. It should also check that a type 1 alarm with status 0 is not rescheduled.